On first start, onboarding shows only the welcome page. Finishing it goes straight to the tabs, so new users are never asked to sign in. After the welcome page, onboarding should offer a profile step. There the user can sign in with a mobile number and the code sent to it, or choose "Skip for now". Users who are already signed in should skip that step, and later starts should still go straight to the tabs.

Right now `OnboardingModel` takes only a Context. `init` reads the `onboarding_done` flag from the "preferences" DataStore and picks `Finished` or `Welcome`. `finishOnboarding` sets `Finished` and persists the flag. I want a `Profile` step between the two, so the model needs the `AuthRepository`. It will own a `PhoneVerificationViewModel` for the sign-in UI and expose `authStateFlow`. `finishOnboarding` will go to `Profile` unless the user is already `SignedIn`.

I still persist the flag at that point, on purpose. Killing the app on the profile step then leads to the tabs next time, not back to the welcome page, and the step is optional anyway. Sign-in completing on its own ends onboarding. So I collect `signInState` in `viewModelScope` and move to `Finished` only when the step is `Profile`, which keeps the welcome page from being skipped by an early auth emission. `skipProfile` just finishes.

The nested view model is not in any store, so its scope has to be released by hand: `onCleared` calls `profile.clear()`. `RootContent` must build the model with the repository from the app graph and render the profile step with a skip button.

Tests should check these things:
- A signed-out user goes from welcome to profile.
- A signed-in user goes straight to finished.
- Signing in while on the profile step finishes onboarding.
- A sign-in emission during `Welcome` changes nothing.